The API client code is a bit untidy. Some types are written with fully qualified names where an import would do. Some string literals, such as the JSON media type, appear inline. One local variable is named `raw`, which reads like the `raw` service used in the chat API client. Clean these up so the code reads consistently across the data layer. HTTP behaviour must stay exactly as it is, because requests, media types and response decoding must not change.

In FentatoApi, listDevices spells out kotlinx.serialization.builtins.ListSerializer in full instead of importing it. asJsonBody builds its media type from the inline literal "application/json; charset=utf-8". The response helper reads the body once with string() into a local called raw, then either decodes it with resultSerializer or returns Unit cast to R. None of this is wrong, but it is noisy. The name raw is confusing next to ChatApi, where raw is the underlying service it calls delete on.

My plan is to import ListSerializer and to hoist the media type into a private file-level constant. Its value must stay exactly the same string, because the refresh call in NetworkClient still builds its own body from the same literal. I'll note that in the constant's doc comment. I'm not sharing the constant across files, since a private top-level val isn't visible to NetworkClient. The refresh path does switch its URL to FentatoApi.API_AUTH_REFRESH, so that constant needs to be reachable from NetworkClient. It should probably live in FentatoApi's companion, and I still need to check that. I'll rename the local raw to text.

Elsewhere the same tidying applies. AppContainer gets imports for NetworkClient and DeviceRepository. ChatApi drops the needless "$CONV" template and the throwaway r locals. PushTokenManager loses its redundant constructor keyword. EncryptedPrefs renames KEYSET_FILE and VALUE_KEYSET_FILE to alias names; the values stay the same, so stored prefs are untouched. Existing tests should pass unchanged. If anything needs pinning down, it is that request bodies still carry "application/json; charset=utf-8" and that an absent body still yields Unit.